When a user finishes viewing a story from the home screen and the story hands back a service or a news item, nothing happens. The home screen drops that result. The story should open what it hands back: a service should open the service builder, and anything else should open the content feature with the data it returned. The retry after a lack-of-internet notice must keep working.

Right now `onActivityResult` only reacts when `InfoCustomFragment.Companion.getValue(extras)` is non-null. Inside that branch it checks that the action is "InfoCustomFragment" and the type is `LACK_INTERNET`, then calls `onRefresh`. Every other RESULT_OK result with extras falls through silently, and that includes what stories return for `REQUEST_STORIES_CODE`. Keying the outer check on the extra value is fragile. A story result might carry extras that make `getValue` return something, and then it would be swallowed by the retry branch. So I'll gate the retry branch on the action "InfoCustomFragment" instead. The type check inside stays as it is.

After that branch I'll add one for `REQUEST_STORIES_CODE`. The builder only opens services from its list, so when the intent has a "ServiceFragment" extra I open `graph_builder_service` without arguments. Otherwise I open the content feature graph and pass the extras along. I should probably check that stories set a RESULT_OK intent with extras. A plain close with nothing returned is still ignored, because the outer null checks hold. Tests should pin down three things: a lack-of-internet retry still refreshes, a story result with "ServiceFragment" opens the builder graph, and any other story result opens the content graph with its extras.